The channel fragments and the player enable the video button through roundabout expressions: a ternary that returns false/true from a boolean, a `== true` comparison, and a redundant `(String)` cast on `getString`. These add noise and lint warnings. Simplify them to plain expressions without changing behaviour.

In ChannelThree, the video button is enabled with a ternary that yields false when NonTvDevices.isCurrentDeviceNonTv() is true and true otherwise. That is just the negation of the call. The playing-text setup casts the result of getString(R.string.channel_three) to String, but getString already returns a String, so the cast does nothing. The player's re-enable block does the same thing for all four channel fragments, with an extra "== true" added. I want each of these reduced to its plain form: setEnabled(!NonTvDevices.isCurrentDeviceNonTv()), and getString without the cast.

Behaviour must stay exactly the same. The format still gets a literal "%s" and the channel name, so one slot stays open for the program name. The button state for TV and non-TV devices stays as it was. The other channel fragments probably carry the same ternary and still need a look so they all read alike. The copied "channel 2" log text in the player I leave alone, since this work is about expressions only. No new test is needed. Existing checks that the video button is disabled on non-TV devices and enabled elsewhere should keep passing.